Pulling to refresh the new-arrivals screen repeatedly starts a fresh batch of header requests (banner, navigation, news flash, notice and others) each time, while earlier batches keep running. Stale results can then overwrite newer ones, and work is wasted. Only the latest header load should be in flight and allowed to deliver.

Today loadList in NewsArrivalPresenter builds an Observable.zip over several ApiService calls (getTodayNewBanner, getTodayNewNavigation, getNewsFlash, getNotice and more) and subscribes without keeping any handle. Every call therefore leaves an independent request chain running, and nothing stops an older one from finishing after a newer one and pushing outdated notice, hotGoods or adBanner data to the view. I want to hold the Subscription in a field on the presenter and, at the start of loadList, unsubscribe the previous one when it is not null, before starting the new zip. That is simpler than tracking request ids or comparing timestamps, and it also stops the old network work.

On the first load the field is null, so the null check is needed. Unsubscribing an already-completed subscription does nothing, which is fine. The presenter probably also needs to unsubscribe in its detach or destroy path so a pending load does not reach a dead view; that still needs a look. A test should call loadList twice quickly and check that only the second result reaches listViews.